In the note message screen, a pull-to-refresh that fails still leaves the paging state reset. The next load-more then asks for page 1 again while the old list is still on screen, so items get duplicated or the paging drifts. A failed refresh should leave both the list and the next-page position exactly as they were. Only a successful refresh should move paging back to the start.

Right now `getMessageData(isRefrsh)` sets `curPage = 1` before it calls `NoteRepository.getNoteMessage(curPage.toString(), "20")`. On `NetResult.Success` the list is cleared only when it is a refresh. On a non-empty page `curPage++` runs. A failed or non-success result leaves the old items alone, but by then `curPage` has already been set to 1. The list and the page counter now disagree: the screen may show pages 1 through 3, and the next load-more fetches page 1 and appends it again. The early reset is the cause. The existing doc comment even describes that reset as intended, so it has to be reworded too, along with the field comment on `curPage`.

My fix is to work out the page to request in a local value: 1 for a refresh, otherwise `curPage`. `curPage` is written only on success, as `page + 1`, which replaces the increment. I could instead save `curPage` and restore it on failure, but the failure handling sits in several branches, and a restore is easy to miss in one of them. With the local value the failure paths need no change at all. In the success branch where the returned page is non-empty, a refresh still ends at 2 and a load-more still moves forward by one. The branch for an empty page does not touch `curPage` before or after this change, as far as I can tell. A test should check that a failed refresh keeps `curPage` where it was, so the next load-more requests the same page as before. It should also check that a successful refresh followed by a load-more requests "2".